The rule view table misbehaves in several related ways. Looking up the ID column by name fails because its key carries a stray trailing space. Editing a row writes to the wrong entry whenever a selected-index offset is in effect, because reads honour that offset and writes do not. After a sort, columns that were marked unsortable become sortable again. Re-applying a sort to fresh data can sort by the wrong column when nothing was sorted. Rows with missing values in the sorted column can order inconsistently. Reads, writes and sorting should agree, and sort state should survive data reloads.

Right now RuleViewDataSource registers the ID column in COLUMN_INDEX_MAP as "ID " with a trailing space. Every other key is a bare column name, so a caller asking for "ID" gets nothing back. Nothing suggests the space is intended. The sibling data sources have the same stray space on their ID-like keys, so I am trimming them all together.

setDataAt writes m_objects.set(iRow, value). Its own comment admits that, unlike getDataAt, it does not add the selected index. That mismatch is the real bug. A caller reads row iRow at getSelectedIndex() + iRow and writes it back at plain iRow, clobbering a different row whenever the offset is non-zero. The fix is to apply the same offset on write. The comment needs flipping to say it now matches getDataAt. The other view data sources have the identical asymmetry and get the same correction.

The sort bookkeeping in COLUMN_SORT uses 0 for not sortable, 1 for sortable but unsorted, 2 for ascending and 3 for descending. sort() resets every entry to 1 before marking the active column, which silently turns unsortable columns sortable. I want the reset to leave 0 entries alone and only move existing sortable ones back to 1. resort() then looks for the first entry that is not 1. That catches a 0 as well as 2 or 3. With an unsortable column at position 0, it would sort by column 0 descending even though the user never sorted anything.

The test should be "greater than 1", meaning a real recorded direction. I am also changing resort so it no longer calls sort(). Going through sort() re-runs the status reset and rewrites COLUMN_SORT as a side effect of merely replaying the sort. The recorded index is the position in COLUMN_SORT, which is what sort() passes to RowComparator in this class. Whether sort() itself maps its argument first still needs a look, but building the comparator directly with i avoids the question. So resort will sort m_objects with a RowComparator for that index and the recorded direction, and leave the status array untouched. I am adding a null guard on m_objects, since resort can plausibly run before any data is loaded and Collections.sort would throw on null.

In RowComparator every column branch returns 9999 (ascending) or -9999 (descending) when the first row's value is null, without checking the second. Two null rows therefore compare as non-zero in both orders, and compare(a, a) is non-zero for a null-valued row. That breaks the Comparator contract. Depending on the JDK's sort, the result is either an unstable, arbitrary order or an exception about a violated contract. Each branch needs to return 0 when both values are null and keep the existing ±9999 otherwise. Nulls still go last ascending and first descending. I am keeping the magnitudes as they are and changing only the both-null case, across ID, name, rule expression, version, created-by, create date, updated-by and update date.

Tests should pin down several things. Looking up "ID" in COLUMN_INDEX_MAP yields INDEX_ID. setDataAt followed by getDataAt with a non-zero selected index round-trips the same object. Entries at 0 in COLUMN_SORT remain 0 after a sort. resort does nothing when no entry is 2 or 3, does not throw when m_objects is null, and does not alter COLUMN_SORT. The comparator returns 0 for two rows with null in the sorted column, in both directions. Sorting a list with several null-valued rows completes without error.